Time differences computed from server timestamps are wrong whenever a time falls in the afternoon or evening. Server dates arrive in UTC as 24-hour "yyyy-MM-dd HH:mm:ss" strings. The helper that converts them to local time, and the method that compares them with the current device time, should handle any hour of the day correctly. Then elapsed-time values are accurate.

In convertUTCToLocal1, both the UTC parser and the local formatter use the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field with no AM/PM marker. A lenient SimpleDateFormat given "15:30:00" probably rolls the hour over instead of failing. Formatting a 15:00 local time with hh gives "03", which then reads back as morning. The comparison method below it formats the current device time with DateFormat.format and the same hh pattern. It then parses both strings with "yyyy-mm-dd hh:mm:ss", where lowercase mm in the date part means minutes, not month. So the month is effectively lost, and each afternoon time is twelve hours off.

The fix is to use HH and MM in every one of these patterns so the values round-trip with a 24-hour clock. I prefer this over adding an "a" marker, because the server strings carry no AM/PM. The ParseException contract of convertUTCToLocal1 stays as it is. Other callers that parse its output probably need a look for the same hh pattern.

A test should feed in a UTC time such as "2019-05-10 15:30:00" and check that the local result keeps the correct 24-hour hour. It should also check that two dates in different months give the right difference, and cover a time just after midnight ("00:xx").